The routing singleton in com.dangdang.core.controller now goes by UrlDispatcher, not Router. Call sites such as the photo-shop camera fragment still import and call Router.getInstance(), so they no longer line up with the core API. Every caller should use the current class name, with routing behavior unchanged.

In PhotoShopCameraFragment, a nested handler builds a Bundle holding an "args" string list and opens the "product_base_list://" route. It does this through Router.getInstance().route(fragment.context, ...).launch(bundle). The class under that name is being renamed to UrlDispatcher throughout com.dangdang.core.controller. Other callers are moving in the same pass: adapters, click listeners, the login redirect and the route logger. Any file that still points at Router will probably stop compiling, or keep a stale dependency alive.

The fix is a plain rename here, in the import and in the single call. The fluent chain stays as it is: route(context, url) followed by launch(bundle). I could add a Router alias that delegates to the new class, but that would leave two names for one thing. A clean swap keeps it simple. The rest of the codebase still needs a search for leftover Router references.

No new test is needed. The thing to pin down is that this button still opens product_base_list with the same "args" extras.